In EventUploader, the parameter that holds the single event being sent is named `eventBundle`. This happens in `uploadEvent` and again in `buildEventBody`. The value is one `Event`, not a bundle, and the name suggests several events are batched together. That misleads anyone reading the upload path, or the profile-versus-regular split, about how much one request carries. The names should match what is actually passed. Request behaviour must not change: same endpoints, same tags, same JSON body.

Both `uploadEvent` and `buildEventBody` take a single `Event`, yet the parameter is called `eventBundle`. `uploadEvent` reads its `type` and `eventId` to build the request tag. Its `type` also picks the endpoint: `uud` for `TYPE_PROFILE` and `ued` for everything else. It is then passed to `buildEventBody`, which puts `eventId` into the body only for non-profile events. After that it always adds `time` as `datetime` and `jsonObject` as `properties`. Nothing here iterates or groups, so "bundle" is just a wrong label.

The fix is to rename the parameter to `event` in both methods and update every reference. I could rename the `Event` type or its fields as well, but other code probably uses them, and the confusion sits only in this parameter name. A local rename stays inside this file and cannot change behaviour. Callers pass the argument by position, so they need no edits. The other work going in alongside this is of the same kind. It fixes the "casue" typo in a log message, renames a void `getTextWidth` to `measureTextWidth`, and renames the constant `APP_KEY`, which actually stores the client id, to `CLIENT_ID`.

The edge case to watch is a reference left on the old name, but the compiler would catch that. No new test is needed for a rename. If tests already cover this class, they should keep passing unchanged. Those tests should confirm that a profile event posts to the `uud` path with no `eventId` in the body. They should also confirm that a regular event posts to `ued` and that its tag includes its `eventId`.